The list item classes in the app list package no longer compile against the shared list-item base in the core data module. That base exposes the item type and binding through a different shape than these classes override. BetPromotionsItem also uses an unclear composition-strategy reference. The list should build again and render as before, with each Compose-backed row disposed properly when it detaches or is released from the recycler pool.

Each item currently overrides a `type` property with a getter and an `onBindViewHolder(holder, position, recyclerView)` function. It relies on `ItemType` resolving without an explicit import. The base list item, probably a Java-style class, declares `getType()` and `bindViewHolder(...)`, so I convert every subclass to override `getType(): ItemType` and `bindViewHolder`. I also import `ListItem.ItemType` from core data explicitly. The signatures differ in RecyclerView nullability between items, and I keep each one as it already is. In GroupsFilterItem, the new `bindViewHolder` still delegates to its four-argument `onBindViewHolder` overload, which stays unchanged.

In BetPromotionsItem, `setViewCompositionStrategy` receives the opaque `e_2.c_2.b`. I replace it with the named `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, which is the strategy suited to a ComposeView inside RecyclerView. The setContent-once approach that collects `promotionsState` stays as it is. The other item classes need the same rename. A test should bind each item type and check that `getType` returns the expected enum value and that binding runs through the new entry point.